The main map screen has several faults. The TianDiTu label layer is built but never appears on the basemap. Offline geodatabase generation reads the service's extent before the layer has loaded, so it can get no extent. For accounts that match the region rule, the grid query filters by station name instead of region. Two grid queries swallow exceptions without a log. The 17:30 daily reset never fires in practice. Trace altitude is blanked based on longitude instead of altitude. All of these should behave as intended.

In the basemap setup, a second TianDiTuLayerBuilder result with the label type is built and then dropped. It is never stored or added, so place names never show. I'll keep it in a local typed as BaseTianDiTuLayer. I'll add it to basemap.baseLayers after whichever base layer is chosen, online tiled or cached TianDiTu, so the labels draw on top in both cases.

For the sync task, ArcGISMapImageLayer.fullExtent is read right after construction. A layer's extent is only valid once it has loaded, so createDefaultGenerateGeodatabaseParametersAsync probably gets a null or empty extent. I'll move the extent read, the parameter creation and the CreateSyncTaskDoneListener registration into addDoneLoadingListener, and then call loadAsync. A load failure still needs a look. In that case fullExtent could still be null inside the listener, and checking layer.loadStatus there would be a sensible follow-up.

The grid query builds a REGION clause in one branch, then runs a separate if that overwrites whereClause with an MC clause for every account except the provincial bureau. So an account that matched the REGION condition always ended up filtered by MC, and the comment even described that as normal. The intent is clearly one clause per account type. I'll make the MC clause an else-if so REGION wins when it applies and MC is the fallback. The provincial bureau still gets neither, so it keeps whatever default the query had. The single-quote escaping stays as is. Both catch blocks around the fence and grid queries are empty, which hides why grids go missing. I'll log e.message through Logger.e with a distinct prefix for each, and I won't change the flow after them.

The kill-process timer uses Observable.interval with a five-minute period starting at subscription. The first tick comes five minutes after subscribing, at whatever second the app started, so DateUtil.getCurrentTimes() equalling "17:30:00" exactly is nearly impossible. I'll match a half-open window from "17:30:00" up to but not including "17:35:00". That is as wide as the tick period, so one tick should land in it each day. I'll read the time once into a local so both bounds compare the same value. Lexical comparison works only if getCurrentTimes returns zero-padded HH:mm:ss, which its use against "17:30:00" suggests but I should confirm. If drift ever puts two ticks in the window, the existing reset of "isArcgis" to false blocks a second run.

In both trace-recording paths the altitude field is cleared when bdLocation.longitude equals Double.MIN_VALUE, which is the wrong field. Double.MIN_VALUE is probably the location SDK's value for "no altitude". Valid altitudes were blanked whenever longitude was Double.MIN_VALUE, and an unavailable altitude was written as a tiny number. I'll check bdLocation.altitude in both places.

Tests should check several things. The label layer appears in baseLayers both online and offline. Parameter creation happens only after the layer loads, with a non-null extent. A REGION-matching account gets exactly the REGION clause, a station account gets MC='X站', and the bureau gets neither. The time window accepts "17:30:00" and "17:34:59" and rejects "17:35:00" and "17:29:59". An altitude of Double.MIN_VALUE gives an empty string, while an ordinary value is kept.